Uploads through the RTC file processor continue even when the pre-upload check fails or never answers within its wait. This produces uploads that should have been refused, and the caller gets no clear failure for a timeout. The success callback in the thumbnail branch also reports the thumbnail key, while every other branch reports the file key, so callers get the wrong identifier. The shared map of pending extra tasks is touched from callback threads without any synchronization. Uploads should stop and report failure when the check fails or times out, success should always report the file key, and the task map should be safe under concurrent access.

Right now the upload path waits on controller1 for up to 4 seconds and ignores the result of await. Whatever happens (the check passed, failed, or has not answered), the steps after it run anyway. So a rejected or silent check still leads to an upload. I want the boolean from await to decide this. If it returns false, I call fileCallBack.onFail("请求超时"), call the task's progressCallBack.onFail when one is set, and return. If the wait finishes in time, I also need to look at downOrUploadTask.is_uploadcheck and return when it is false. The check's own callback probably reports the failure in that case already, so I don't report it a second time here. I should look at that callback to confirm it does report. An InterruptedException still only prints its stack trace, after which the is_uploadcheck guard decides what happens.

In the thumbnail branch, the success handler for FileSystemServer.creatFile passes thumbnail_key to onSuccess. The other branches pass key. Callers probably use that value to find the stored file, so this branch should pass key as well. I'll rewrite the comment there to say so.

extraTasks is a plain HashMap. Downloads read and write it, and callbacks likely do too from other threads. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the public type the same. Any iteration over it would still need a manual lock, so I should check its usages. Tests should cover three things: a check that never completes ends in onFail with the timeout message and no upload, a check that fails stops before the upload steps, and a successful thumbnail upload reports the file key.